Setting a STATUS column through a batch update does not work. Its default format is a number box, but a status is given by its label, such as "Sold", and no label reads as a number, so every such update fails. A status set by its label should be stored.

Today createDefaultFormat falls through to the inherited version for every column. For a STATUS column that gives a number box. Since no label parses as a number, addImage with "Sold" fails and nothing is set. The form shows a status by its label, so the batch path should accept the label too. I will override createDefaultFormat in ColumnCatalog. It looks up the column's index in getColumns(), and when kinds[index] is ColumnRecord.STATUS it returns a TextRadioOptionPanel. Otherwise, including when indexOf gives -1, it defers to super.

I considered changing the number panel so it parses labels. That would touch every numeric column, so the narrower override is better. How TextRadioOptionPanel maps a label to its stored value still needs a look.

In the test next to the FAVORITE, LISTPRICE and SALEDATE checks, I'll assert that createDefaultFormat("STATUS") is a TextRadioOptionPanel and that addImage(key, "STATUS", "Sold") returns 1.